On the AE/JE basic entry screen, tapping the start observation button after picking a wing, but before the circle list has loaded, crashes the app instead of showing an alert. The same can happen for the division, block, scheme and road dropdowns while they are empty. Users should get the usual "Select  Circle" (or matching) alert so they can wait and choose a value.

The click handler on `basic` checks each spinner in turn by calling `getSelectedItem().equals(getString(R.string.select))`. That works when a spinner holds the "select" placeholder. But an Android spinner with an empty adapter returns null from `getSelectedItem()`. So if a user picks a wing and taps start before the circle list loads, the circle check throws a NullPointerException. The lists are probably filled asynchronously after the parent choice. The division, block, scheme and road spinners have the same risk, since each depends on the one above it.

The simplest fix keeps the existing messages and order: treat a null selection the same as the placeholder, using a short-circuit null check before `equals` in each of those five conditions. Turning the comparison around to `getString(...).equals(item)` would avoid the exception, but it would treat null as a real choice instead of the placeholder, so an explicit null check is needed. I leave the wing check alone because the test below shows the wing spinner already has entries to pick from. Whether it can ever be empty still needs a look. A test should open the screen as an AE user, pick only the wing, press `btn_start_observation`, and check that the screen shows "Select  Circle" rather than crashing.